The view binding classes look up their child views through a homegrown ViewFinder helper. It lives in different packages (util and views) and uses inconsistent method names (findView in some, find in others). We want all of these lookups to use the standard AndroidX view binding lookup, so the bindings behave uniformly and stop depending on project-specific helpers.

In DetailPeriodBinding, the binding method looks up notes_button, recycler_view and toolbar in order inside a labelled missingId block. The first null breaks out with its id recorded. Each lookup goes through util.ViewFinder.findView and casts the result. Other bindings import views.ViewFinder instead, and DetailBlockBinding calls ViewFinder.find, so the same job is spread over more than one helper. I want one well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById. It searches the children of the root and returns null when an id is missing, so the existing null checks and break missingId flow stay as they are. I keep the explicit casts and swap only the import and the call.

The same swap is needed in the other binding classes, including ActivityListFilterBinding, ActivityProfileOptionDetailBinding, ProcessDetailBinding and EventsFragmentBinding. The project probably needs the viewbinding artifact on its classpath. Whether the ViewFinder classes can then be deleted needs a look for any remaining callers. A test should inflate each layout and check that every field binds. It should also remove one required id and check that the thrown message names that id.